The money parser's text branch calls string helpers whose names say nothing about what they do. That makes it hard to check how values like "¥1,234.50" turn into numbers. I want the same parsing, written with clearly named string operations so the rules can be read straight from the code.

Today, when the found value is not numeric, the parser takes its string form and applies four helpers in turn. The first is t8.h_2.h0, which trims. The second is t8.h_2.b0, which drops a leading "\u00a5". The third is t8.o_2.K, which strips commas. The last is t8.n_2.E, a float check, and only if it passes is the text handed to Double.parseDouble. Nothing is wrong with the result, but only the comments explain those names. I am keeping the steps and their order and swapping in named calls: StringsKt.trim, removePrefix, replace with ignoreCase false, and StringUtils.isFloatValue, which means adding an import of text.StringUtils. The NumberFormatException catch stays as a fallback to null.

removePrefix strips one leading yen sign only, and only once the text is trimmed. Tests should pin down several cases: "¥1,234.50" gives 1234.5, padded input still parses, non-numeric text gives null, and empty text after stripping also gives null. The same renaming goes through the delimiter matcher, the config and feedback actions, and the config screen validators. Some comments there still mention h0 and W, and they need a look.